The crash screen's "more info" text, which users view and copy into bug reports, gives a "Current date" that is the moment the details are put together, not the moment the app crashed. If the error screen is opened or the details are copied some time after the crash, the time in the report is wrong, and developers cannot match it against logs or server events. The details should record when the crash actually happened and label it clearly as the crash date.

Today the uncaught-exception path builds an intent for the error activity. It carries the stack trace, the config and, when activity tracking is on, the activity log. It carries nothing about when the crash happened. Later, getAllErrorDetailsFromIntent formats `new Date()` with "yyyy-MM-dd HH:mm:ss" and labels it "Current date". So the timestamp is whenever the details string is built. That could be well after the crash if the user lingers on the error screen or copies later, and it differs between showing and copying.

The fix is to capture System.currentTimeMillis() in the handler, right where the stack trace is put into the intent, and pass it as a long extra under a new key next to the other crash.EXTRA_* constants. Then getAllErrorDetailsFromIntent reads that extra and formats it instead of `new Date()`, and the label becomes "Crash date". I considered reusing the last-crash timestamp kept in the preferences under KEY_LAST_CRASH, but that is tied to the restart-loop logic and is a global value. The intent extra belongs to this particular crash and travels with the other details.

Edge case: an intent built without the new extra, for example by a custom error activity or a caller that constructs the intent itself. For that case getLongExtra falls back to System.currentTimeMillis(), which keeps the old behaviour rather than printing the epoch. The format and Locale.US stay as they are. Any code or docs that parse the "Current date:" line probably need a look. A test should build an intent with a fixed time extra and assert that the details contain that formatted time under "Crash date:". A second test should check that the fallback still yields a time when the extra is absent.